CBBTermsActivity, the screen showing CCB terms, still extends the old base activity from the `base` package. Many other screens are being moved onto the newer base activity in `app.base`. This screen should move too, so every activity shares one base class and the legacy one can eventually be retired.

Today CBBTermsActivity imports base.BaseActivity and extends it. The same swap to app.base.BaseActivity2 is happening across many screens, both Kotlin and Java. Among them are the fuel control screens, the booking screens, toll tag, labs, the insurer dialog and the abstract bases ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this one on the old class would split the screens between two base hierarchies. So I change the import and the superclass and nothing else. The binding, category and the event-bus @Subscribe handlers that filter on request token stay as they are.

The risk is in whatever members the activity inherits and uses, probably things like loading indicators, event-bus registration or lifecycle hooks. I still need to check that BaseActivity2 offers the same ones with compatible signatures. A manual or instrumented check should confirm that the terms load, that events with a foreign request token are still ignored, and that back navigation works.